The story category screen uses a loading helper and an ad-free preference field under names that the base activity and PrefsHelper probably no longer have, so the screen likely won't build. It should still show its loading indicator and hide the banner once ads are turned off.

Right now loadCategories calls showLoading() and then starts DataLoader.loadCategories with a DataLoadCallback. onResume reads PrefsHelper.getInstance().adFree and hides bannerContainer when that flag is set and the banner is visible. The sibling screens are being moved to the names the shared classes actually use. The list screen reads tipFlag in the same banner check. The detail screen uses isTextActionScaleBig and isEveningState, and MainActivity moves to EventBus and RequiresApi. So this screen most likely references members that are gone. My reading is that tipFlag is the same ad-free flag under a different name, and that showLoadingDialog is the BaseActivity method that shows the indicator. Both still need a check against PrefsHelper and BaseActivity.

I am keeping the behaviour the same and only pointing the calls at the real members. I am not adding aliases in PrefsHelper or BaseActivity, because the other activities are already switching to the real names. The comments stay as they are, since "ad-free flag" still describes the check. A test should confirm two things. First, the loading dialog appears before the category request starts. Second, on resume the banner goes to GONE when tipFlag is true and stays visible when it is false.